The generated wrapper classes, such as the one around TutorialActivity, reach the annotation runtime through short, unclear names like a.a.a.a.c, a.a.a.a.a_2 and a.a.a.a_2.a. Even the class comment points readers to a.a.a.a_2.a. Nobody can tell at a glance which call swaps the current helper, which one registers a listener and which one runs a task in the background. The wrappers should refer to the library's own view-binding and background-execution API by its real names. View binding, onCreate ordering and background dispatch must work exactly as they do now.

Today TutorialActivity_ implements a.a.a.a.a_2 and a.a.a.a.b and keeps its own a.a.a.a.c as lifecycleHelper. In onCreate it calls the static a.a.a.a.c.a(lifecycleHelper) to make its helper current and keep the previous one. It then calls a.a.a.a.c.a(this) to register itself, reads extras, runs super.onCreate and puts the previous helper back. After that it sets the layout. Each setContentView overload calls lifecycleHelper.b(this) once the content is in place. The callback a(finder) casts findViewById results into fields. The background steps (waitDescLayer, animateAlbumPreview, hideLogoAfterDelay, scheduleHelpAnimations, markTourShown, createAlbums) each wrap a task with two empty strings and pass it to a.a.a.a_2.a.

The problem is readability and maintenance, not behaviour. The worst spot is the overloaded static a on a.a.a.a.c. One overload takes a helper and returns the previous one. The other takes a listener and registers it. The two calls in onCreate look nearly the same but do very different things. From what each call does, these map onto the androidannotations runtime. a_2 is the findViewById-capable HasViews. b is OnViewChangedListener. c is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The background entry point is BackgroundExecutor.execute. I plan to import those from org.androidannotations.api and use them directly.

I could leave the short names and explain them in comments. But comments drift, and the ambiguity of the overloaded a would stay in the code. Writing a local adapter over the opaque names would add a layer without removing the confusion. Using the library types also forces the callback to be renamed from a(finder) to onViewChanged(HasViews finder), because that is the interface method. The class comment that mentions a.a.a.a_2.a and the inline comment in waitDescLayer have to say BackgroundExecutor.execute instead.

Nothing about order should move. I still replace the notifier and register before loadIntentExtras. super.onCreate still runs while this activity's notifier is current. The previous one is still restored right after it returns, and setContentView(R.layout.tutorial_activity) still follows. Every overload still notifies after the superclass call. The view lookups and their casts stay as they are, so a wrong type still throws ClassCastException and a missing id still leaves the field null. The tasks keep the two empty strings they pass today.

Every sibling wrapper has to move in the same step. I know of UpdateProgressLayout_, Menu_GoodiesActivity_ and Menu_ArchivedPhotosGroupActivity_, and probably more. The current notifier is held statically by whichever runtime class is in use. If one class registers through the old names and another through the new ones, the save-and-restore pairing would span two separate stores and could silently stop binding views. Any class still implementing the old interfaces would also no longer match the new callback signature. I also need to check that the build actually depends on the androidannotations api artifact, so that the imports resolve.

A test should launch the activity and check that skipLayout, decorImage1, progressContainer and the other bound fields are non-null once onCreate finishes. It should also check that a notifier made current before onCreate is current again afterwards. For the background steps, calling createAlbums or markTourShown on the main thread should return before the superclass body runs. That shows the work still goes through the executor and not inline. UpdateProgressLayout_ should still bind progressImage and progressText only on the first onFinishInflate.